While a large file is being uploaded or downloaded by a folder sync or a backup, neither the file nor its folder shows as in progress. The status stays modified until the transfer ends. Users should see the file and its parent folders marked in progress for the whole time it is being transferred.

In FolderSyncTask, the upload and download paths check the options and then transfer the file. After that they call put and add the key to the result's names. Nothing tells the folder's backup status that the file is being worked on, so a file the watcher marked MODIFIED_SYNC keeps that status while its bytes move. It only flips once the run records it. The status manager already rolls a child's status up to its parent folders, so marking the file's key is enough to cover the folders too. I'll add a small helper that looks up the BackupInfo by element.getSourcePath() and calls markInProgress with the key. It runs right after each options check, so a direction that is turned off never marks anything. The helper does nothing when getBackupStatus() or the info is null, because a task may run without a status manager or a registered folder. BackupTask needs the same treatment before its upload. There the key has to be built as a '/'-separated path relative to the canonical backup root.

A test should start a transfer of a file of a few megabytes. While the device's copy is partial, it should read the status of the file and of its parent, and expect both to be IN_PROGRESS_SYNC for sync and IN_PROGRESS_BACKUP for backup. After the run, the file should settle to SYNCHRONIZED or BACKED.